The repository classes behind our screens have names and method signatures that say nothing about what they do. The account screen is wired to a class called ArticleFlowSource whose methods are fetchLatest and fetchAll, though they load the current user and log out. The cities screen gets IdFlowSource, and categories come from ProfileRepository. Parameter names are just as misleading: a job search takes "query" and "cityId" but sends a category slug and coordinates. Please rename the repositories, their methods and their parameters to match the features and endpoints they serve, with no change in behaviour.

The component wires each ViewModel to a repository through one private getter per screen, such as getAccountRepository, getCitiesRepository and getJobsAroundMeRepository. Each getter builds a new repository and passes it the ApiService that SingletonCImpl memoizes. The getter names already describe the feature. The types they return do not: ArticleFlowSource, FilteredFlowSource, IdFlowSource, SearchFlowSource, ApiRepository, BusinessRepository, LookupRepository, ListRepository, FilterRepository, LatestRepository, plus ProfileRepository and ItemRepository in app.remote. A reader has to open each class and look at the ApiService call to learn that FilteredFlowSource returns bookmarked jobs and IdFlowSource returns cities.

The fix I want is to rename each class after the feature its getter already names. The account getter gets UserRepository, bookmarks get BookmarkedJobsRepository, cities CitiesRepository, and so on through ProvincesRepository. Categories and subcategories become CategoriesRepository and SubCategoriesRepository, and both stay in app.remote. I could instead rename the getters to fit the existing class names, or introduce one generic repository. Either would keep the confusion or lose the one-repository-per-screen structure the component is built around. The getters, the ViewModel map and the ApiService wiring stay as they are. Only the types and constructor calls change, and the 22-entry provider map is untouched. One oddity remains: getProfileRepository still returns AccountRepository. I'm leaving it, since it is outside this set.

The method and parameter names matter as much as the class names. UserRepository's fetchLatest and fetchAll become fetchMe and logout, because they call getMe and logout. NotificationsRepository's fetchAll becomes fetchNotifications. In the bookmarked-jobs repository, favorite, page and perPage become paginate, pageSize and page. In the nearby-jobs repository, searchBusinesses(query, cityId, featured, page, pageSize) becomes fetchJobs(categorySlug, coordinates, paginate, pageSize, page). That makes it clear the "featured" flag was really the paginate flag.

The subtle case is the reordered parameters. In both fetchJobs and fetchBookmarkedJobs, the last two parameters swap names, and the arguments forwarded to ApiService swap with them. So a caller that passes arguments by position still lands in the same ApiService slots as before. A caller that uses Kotlin named arguments would now bind differently. I need to look at JobsPagingSource and the bookmarked-jobs caller and confirm they pass arguments positionally in the order the old names implied. Otherwise page and pageSize would quietly trade places.

Other code has to follow. Every ViewModel constructor and import that names an old class needs updating. I can see that PaymentConfirmationsViewModel, JobsAroundMeViewModel, NotificationsViewModel and both categories ViewModels do. The account, cities, home, job detail, my-jobs, notification and provinces ViewModels probably need the same treatment. Callers of the renamed methods, such as the account logout path, must use the new names. Comments that refer to old names also need updating, like the note on DataJob that says its keys follow BusinessRepository. Kotlin files moving between names must keep their package declarations. The imports in this component must agree with where each class ends up.

A compile of the whole app is the first check, since a missed rename fails loudly. Beyond that, a test should inject each affected ViewModel through the component and assert that its repository hits the expected ApiService method. That includes getCities for the cities screen and getBookmarkedJobs for bookmarks. The test should also pin fetchJobs and fetchBookmarkedJobs with distinct pageSize and page values, so a swapped argument shows up immediately.